Several test classes each carry their own private copy of a helper that calls the stub server directly, acting as another device or the backend. Some use GET and some POST a form. The tests should instead share one way of asking the stub server for a body, so each test class stops repeating it.

Right now CheckoutTest and MineOrderTest each have an identical private static get that opens the stub server URL and reads the body with a Scanner. SettingsTest, LoginTest and WalletCouponTest each write their own post instead, which opens an HttpURLConnection and sends a form body. WalletCouponTest's post also URL-encodes the values of its key/value pairs, and LoginTest's post throws the response away. That is five copies of one idea, and they are drifting apart. Every test extends AppTest, which already starts the StubServer and keeps it in server. So I put one protected static get(pathAndQuery) there and reads the whole body as UTF-8.

I choose GET over a shared post. Two classes already use GET, and this only holds if the stub server reads query parameters the same way it reads a form body. I should check that before moving the callers. The POST callers then build query strings. Values with JSON, such as itemListJson, must still be URLEncoded, and the imports those helpers needed should go. The existing tests are enough to pin this down: addOrder must still return an orderid, and the other-device login must still log the app out.